The onboarding TV screen's video player keeps its resources after the fragment is destroyed, because it is only stopped and never released. The listener is also attached late. The player should be fully released on destroy, and its listener should be in place before playback begins.

Right now the ExoPlayer is built with its media source and prepare() is called, but OnboardingTVPlayerListener is only attached later, in the post-layout block, just before play(). Any events that fire while buffering in that gap are missed, such as early state changes or errors. Also, onDestroy only calls exoPlayer.stop(). That halts playback but keeps the decoders and other player resources alive until the object is collected. It probably also leaves the listener holding a reference to the fragment.

I'll attach the listener in the builder's apply block, after setMediaSource and before prepare(), so it sees everything from the first buffering onward. The post-layout block then only calls play() and requests focus. In onDestroy I keep stop() and follow it with release(). A test should check that the listener receives events raised during preparation, and that the player is released when the fragment is destroyed.